Tapping a push notification does not open the screen it names. The payload the splash screen saves for home is wrong: a JSON "bundle" extra ends up wrapped inside a JSON of all the extras, and a tray launch with the data keys as plain extras and no "bundle" is not handled well. The saved notification data should carry the screen number at top level, so tapping opens the intended screen, such as the wallet for screen 9.

In AppStartActivity the check on the "bundle" extra is inverted. When the bundle is not valid JSON, its raw string is stored as notificationData and the method returns. When it is valid JSON, the code falls through and stores JSON built from every extra, so screenNo sits nested inside a "bundle" string rather than at top level. When there is no "bundle" at all, which is how the Firebase tray launches the app, the invalid branch probably runs with a null string, and the !! on it likely throws. I flip the condition so that valid JSON is stored unchanged and returns early. Anything else falls back to the JSON built from the extras, which puts screenNo at top level, and I update the comment to match.

The routing test should check that a JSON bundle is stored exactly as given. It should also check that plain extras screenNo "9" and Notification_Id "7" produce JSON whose screenNo is "9". The raw-string case goes. The push test should follow a tapped notification through the splash to home and check that it starts the wallet activity.